The home, career and topic-details screens do not build. Their presenters read the view's praise and self flags as if they were properties, but the contracts only declare those as getter functions. Every view accessor should be declared and called in one consistent form so the presenters compile again.

Each View contract mixes two styles. Some members are `val` properties (replyMessageId, replyContent, replyCommentId, messageType, page, topicName). Others, getIsPraise() and getIsSelf(), are functions. The presenters read the flags as `isPraise` and `isSelf`. Kotlin does not map a getter function declared in a Kotlin interface to property syntax, so those reads should not resolve. I could turn the two flags into vals instead, but I prefer to make every accessor an explicit getX() function. That matches the methods that already exist and gives each contract one uniform shape. The presenters then call getReplyMessageId(), getPage(), getIsPraise() and the rest.

Behaviour must not move. The null checks, the message-id-before-comment-id order, the empty check in reportMessage, and the "0" → "1" else "3" praise mapping all stay as they are. The view implementations probably need their overrides changed from properties to functions, and I still need to check them and any other presenters. A test with a fake view should confirm two things: a null message id triggers the "1002" failure before loading is shown, and praise "0" sends type "1".